When a food found through the library search is logged from the nutrition category screen, the meal points at the shared food catalog entry and keeps no record of the serving or quantity the user picked. The logged food should become the user's own food item, keyed by its fdc number and holding the chosen serving, so it shows correctly in the day and under recent foods.

Today the request-57005 result handler in NutritionCategoryActivity reads the extra "key_food_item" as a plain Food and uses it as it is. So a search result goes into the log as a reference to the library document (the test currently expects "foods/171284"), and the serving chosen in the detail screen is lost. The day row then shows "1 serving" at the base calories. What I want is to read the extra as a SearchFoodItem and turn it into a user food item with the viewModel's current category, saved at the picked serving. The new shared helper in UserFoodItemRepository creates or updates that item. FoodDetailViewModel.updateFoodServing uses the same helper for search list mode, so both paths agree. The helper returns null when there is no current user, and that null then passes through as the food.

This is what forces the other changes. The stored consumed size covers all tokenQty units, so UserFoodItemWrap has to divide by tokenQty when scaling macros. UserFoodItem also needs setters for serving_size and consumed_serving_size, probably so those fields load back from Firestore. The test should pick "oz (23 nuts)" at quantity 1.5. It should expect the row "1.5 oz (23 nuts) • 42.5 g • 246 cals" and a log reference under user_profiles/…/foodItems/171284.